The parameter name in SelectLocaleController.needLanguageInit is spelled inconsistently, with a lowercase "l" in "Savelanguage", so it does not match the field it is assigned to. It should read consistently with the rest of the code, to make the code easier to read and search. Behaviour must stay exactly the same.

In needLanguageInit, the save button's resource id comes in as buttonSavelanguageResId and is assigned to this.buttonSaveLanguageResId. The neighbouring parameters, currentLanguageResId and languageSelectorResId, share their fields' exact names, so this one is the only mismatch. It is a typo that makes a search for the field name miss the parameter. I am renaming the parameter to buttonSaveLanguageResId and updating its one use. The assignment goes through "this.", so matching the field name cannot shadow it or assign the field to itself. Callers pass arguments by position, so no call site changes.

This is part of a small readability cleanup, alongside dropping a redundant cast and renaming a local builder variable elsewhere. There is no behaviour to test beyond the code still compiling. A check that the save button resource is wired up would confirm that nothing shifted.